The dialog helper class is still cut up by leftover section markers, pairs of "---- part D ----" and "---- end part D ----" comments, along with part E, D2, H and "G pets feed". They say nothing about the code, they make the class look unfinished, and they get in the way when reading or merging it. Please clean them out so the class reads as one ordinary utility file. Behaviour must stay exactly as it is.

The class holds a row of static dialog builders: showDialog, which hands off to CommonUtils.showDlg with OK and cancel buttons, then the OnViewsListener interface, showConfirmDialog, showPetInfoDeleteDialog, and the pet feeder tip dialog. These are wrapped in comment markers that open and close each group. The markers carry no documentation, which is what the Javadoc above each method already provides. I don't know what the letters refer to, and nothing in the class explains them, so they only add noise. The fix is to delete each marker line and keep the blank line that separates a closing marker from the next opening one. That leaves a single blank line between groups. I'm not replacing the markers with new section headers, because the Javadoc already names each method's purpose and grouping by letter would just bring the clutter back.

Nothing executable changes. Every signature, body and Javadoc comment stays as it is, including the note that showPetInfoDeleteDialog builds the dialog but leaves showing it to the caller. The one edge case is the final marker just before the class's closing brace. Removing it has to leave that brace cleanly in place. The same marker style probably appears in other files, and those are worth checking and cleaning the same way. No test needs to pin anything down beyond the project still compiling and the existing dialog behaviour staying unchanged.